When the story starts, or when players near the nest are recruited, anyone close enough is added as a participant, including players whose client does not have the mod. Those players get no Hello and cannot see or play their part, yet they take up a participant slot and can hold up the story. Recruitment should skip players without the mod entirely. We also want a test showing that two modded players at the start are both recruited, and that a player who joins after the first bond only watches and cannot bond.

Right now StoryDirector recruits in two places. At story start it adds every player other than the initiator while participants are below cfg.maxPlayers and the player is within cfg.recruitRadius of the initiator. In the nest loop it adds anyone not yet a participant whose distance to Story.center(nest) is within cfg.recruitRadius, stopping once maxPlayers is reached. Neither check asks whether the client has the mod, so a vanilla client counts as a participant even though it never receives a Hello.

The fix is the same guard in both places: also require !WeRaisedAMonsterMod.withoutMod(server, p). I put the guard in the recruitment conditions instead of filtering later, for example when roles are handed out. Filtering late would leave the participant list counting a player who can never act, and that would also use up a maxPlayers slot. A no-mod player is simply passed over and never gets a role_join probe. Because the nest loop breaks on the limit before it evaluates this condition, skipping someone does not change how the limit works.

The test in StoryStartTest has Carl join with "nomod" first, then Bob. Bob's reply should contain the Hello payload, the morning chat line and "Story started by Bob with 2 participants". The status should list Bob and Player with role=-1 and should not mention Carl, and no "role_join Carl" should ever appear. After staging the nest, waiting and bonding, the story is in S1. Dan joining then should be probed as an observer, and his use of podkidysh should be refused with "bond_refused Dan state=S1 not a participant" and pass. I import HostRun.reply so I can slice out each command's output.